The shop price screen in TheShopTrueFragment can crash when the network request's callbacks fire while the shop handler is unavailable, for example if the fragment has gone away before the response arrives. The progress and status updates should simply be skipped in that case, so the app keeps running.

Right now the HTTP callbacks in TheShopTrueFragment (the start callback that shows pb_shop_progressbar, plus onSuccess and onFailure, which send tv_top_left_text) each build a Message with Message.obtain(shopHandler, ...) and then call shopHandler.sendMessage unconditionally. Message.obtain accepts a null target without complaint, but calling sendMessage on a null shopHandler throws a NullPointerException. These callbacks run asynchronously, so shopHandler is probably cleared or not yet set when the fragment's lifecycle and the request timing don't line up.

I'll wrap each of the three sendMessage calls in a null check on shopHandler. That is the smallest change and keeps the rest of onSuccess, including parsing into ShopPriceRespVO, running as it does now. The alternative of cancelling the request when the fragment goes away would need broader lifecycle changes. A test should fire each callback with shopHandler null and confirm nothing throws, and with a handler present confirm the same message ids still arrive.